The About screen's scroll handling never cleans up after itself. Each time the fragment's view is created, a new scroll listener is attached to the view tree, and nothing ever detaches it. After the user navigates away and back, old listeners can remain and keep pointing at the previous view, which wastes memory and risks touching a view that is gone. The divider under the app bar should still appear only once the content is scrolled past the top. Listening should stop when the screen is not visible.

Right now the view-setup method calls addOnScrollChangedListener on binding.scrollView.viewTreeObserver with an inline lambda and keeps no reference to it. That means I can never remove it. Every recreation of the view adds another listener. Each one captures `binding`, and because binding probably resolves to the current view binding at call time, stale callbacks can fire in ways that are hard to predict. The listener also stays registered while the fragment is stopped. To fix this, I'll move the lambda into a stored property, scrollListener, built with ViewTreeObserver.OnScrollChangedListener, so add and remove use the same instance. The visibility rule stays as it is: VISIBLE when scrollY > 0, otherwise INVISIBLE.

I'll register the listener in onStart and remove it in onStop, calling removeOnScrollChangedListener before super.onStop(). An onDestroyView pairing would also work. Still, start/stop keeps the listener active only while the screen is visible and avoids doing work in the background. It does not, however, keep the add and remove calls symmetric if the view tree observer instance changes. One edge case: the divider isn't refreshed when the screen starts, so a restored scroll position could show it wrong until the next scroll. I should check whether that needs an initial update. A test should rotate the screen or navigate away and back, then confirm only one listener responds and the divider toggles exactly at scrollY crossing 0.